The transaction detail form for seaweed purchases has several problems. The seaweed grade picked up from the quality settings is taken from the wrong field, so the selected grade is wrong. An empty salt content can be saved without any warning. The save button's enabled state does not refresh when a field is cleared or when a seaweed type is chosen. Opening the seaweed type dialog can crash when the stored farmer seaweed type list is null. The form should validate correctly and stay stable.

When the form reads the quality list, quality id 3 is the grade entry. The code currently sets chooseSeaweedGrade to getQuality.id, which is always 3, instead of the grade the entry holds. The grade is in getQuality.value as a string, so I parse it with toIntOrNull and keep the current chooseSeaweedGrade if parsing fails. That way a blank or non-numeric value leaves the previous choice alone. idGrade, nameGrade and typeGrade stay as they are.

Save validation is a when chain that already ends at isMandatoryMoisture before it reaches saveData. There is an isSaltContent flag, and I add a branch for it that shows "Salt Content not be empty", placed after moisture. I still need to check where isSaltContent is set, to confirm it means "required and empty". In the text watcher, checkEnable only runs when the text is non-empty, so clearing a field never disables the button again. I move checkEnable outside that check and leave setTotalPayment guarded. After a seaweed type is picked in the dialog, getSettingTransaction runs but the enabled state is not recomputed, so I call checkEnable there too. That call probably needs to come after the settings load if that load is asynchronous, which is worth checking.

Gson's fromJson can return null for a "null" payload, even though the Kotlin type says it cannot. That makes isNotEmpty throw. Switching to isNullOrEmpty covers this case. Tests should cover a grade value of "2" producing 2, a blank grade keeping the old value, the salt-content toast, the button disabling when a field is cleared, and a null list not crashing.